When zipping a directory or file fails partway, for example because a source file cannot be read, the zip compressor leaves file handles open: the output archive file and the input stream of the file being copied stay open. Over repeated runs this leaks descriptors and can keep the archive locked. Streams should always be closed, on success and on failure alike, with the archive still finished correctly.

Right now the compress entry point builds a fileOutputStream and wraps it in the zip stream `out`, calls compressByType, and only then calls out.close(). If compressByType throws, the catch prints the exception and out.close() is skipped, so neither the zip stream nor the underlying file is closed. The per-file method has the same shape: it opens a BufferedInputStream, writes the entry, and calls bis.close() at the end. Any exception from putNextEntry, read or write jumps to the catch, which rethrows as RuntimeException, and bis stays open.

I'll use Kotlin's `use` for both. In the entry point I nest out.use inside fileOutputStream.use. Closing `out` normally closes the file too, but the outer `use` still closes fileOutputStream in case `out`'s own close throws before it reaches the file. Because `use` still calls close when the body throws, the central directory gets written even after a failed entry. That leaves a readable but incomplete archive, not a half-written one. The exception still reaches the existing catch. For the per-file copy I wrap the body in bis.use and drop the explicit close. The comment about not calling closeEntry stays, since the next putNextEntry or close finishes the entry. A test should make a source file unreadable mid-run and check that the archive file can be deleted or reopened afterwards, and that a normal run still produces a valid zip.